Calling cancel on a ResultFuture that is following another future cancels that inner future before checking whether this future can still be cancelled at all. A cancel that returns false can therefore still cancel the followed future as a side effect. The followed future should be cancelled only when this cancel actually succeeds.

Right now cancel reads value without holding the lock. If that value is a Following, it calls cancel on the wrapped future right away. Only after that does it take the lock, confirm that value is null or still a Following, and then call complete with a Cancelled and true. So if another thread sets the result between the unlocked read and complete, or if complete returns false for any other reason, we have already cancelled the followed future while reporting that our own cancel failed. That cancellation leaks into code that shares the followed future.

I'll read value once under the lock and keep it as current. The early false return stays the same. Then I attempt complete, and only if it returns true do I cancel the followed future taken from current. Cancelling the inner future after the outer one is completed is fine here, because this future is already terminal. A test should set up a following future, let a result win the race or make complete fail, and check that the inner future stays uncancelled while cancel returns false. It should also check that a successful cancel still passes mayInterruptIfRunning through to the followed future.